Version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 17, 21 or 24. This is hard to read and review, and lint flags it. Every such check should name its Android release instead, and runtime behaviour must stay exactly as it is.

In ForegroundCallbacks, the background handling for LiveActivity and TRTCAudioCallActivity only calls activity.isDestroyed() when SDK_INT >= 17. That guard exists because isDestroyed arrived in API 17, but the literal doesn't say so. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so using it keeps the comparison identical and states the reason. The same bare-number pattern appears elsewhere. JustifyTextView uses 26, which is O. FileProviderUtil, FixedPopupWindow and NewsStockView use 24, which is N. Other places use 21 (LOLLIPOP), 23 (M), 14 (ICE_CREAM_SANDWICH), 11, 8 and 9. I'm sweeping all of them in one pass so the codebase stays consistent.

Every replacement has to map to exactly the same integer, or behaviour changes silently. I also keep each operator as it is. For example, the > 23 checks become > M and do not become >= N. The change is purely cosmetic. Tests should confirm that nothing's behaviour changes, and a lint pass should show no remaining bare SDK_INT literals.